The event bus types live under an opaque package with single-letter names: the event class a, its payload getter b, and a subscriber interface d with method a. That makes the measurement connector and its test hard to read. Callers should instead use clearly named event, subscriber and bus types, with readable method names.

Today the connector takes a subscriber typed as com.google.firebase.a.d. For the default app, it calls subscriber.a with DataCollectionDefaultChange.class, an inline executor and a handler. The handler casts event.b() to DataCollectionDefaultChange to read enabled. The test builds events with new com.google.firebase.a.a<>(...) and publishes them through an EventBus imported from com.google.firebase.a. I am moving these to readable names: Event and Subscriber under com.google.firebase.events, and EventBus under com.google.firebase.components. The connector then calls subscribe, and its handler reads getPayload().enabled. Because getPayload appears generic over the event type, the cast goes away. I rename rather than wrap the old types so only one API remains.

The behaviour must not change. The subscription is still made only when app.isDefaultApp(), and toggles still synchronize on b.class. Other callers of the old package probably need the same renames; I still need to check them. The test should keep pinning that publishing DataCollectionDefaultChange(false) turns measurementEnabled off and that publishing true turns it back on.